The Wi-Fi password screen of the Belnelix onboarding flow, along with its sibling onboarding fragments, logs its analytics events with a plain Kotlin map. That does not fit an analytics call that expects a Bundle, so these screen events are not recorded the way the rest of the app's analytics are. Events such as scf_ob_wifi_password and scf_ob_wifi_manual_network should be logged with their product-type parameter in Bundle form. The SSID field should also be hidden for a known network through the current view-extension helpers.

In onResume the password fragment chooses between two events depending on whether a wifiNetwork is present: scf_ob_wifi_password for a known network and scf_ob_wifi_manual_network otherwise. Both events carry "ps_product_type" built from PsProductType.BELNELIX.productIdentifier. The payload is a mapOf, while the analytics path expects a Bundle. The same mismatch occurs in the intro, searching, product list, Wi-Fi list and settings fragments, so I am switching all of them to bundleOf in one pass. The new bottom-navigation listener already builds its payload with bundleOf for FirebaseAnalytics, which keeps everything on a single convention. bundleOf takes the same pair syntax as mapOf, so call sites change very little. I still need to check that logEvent's signature actually accepts a Bundle in each base class these fragments extend.

When a network is known, the SSID field is hidden. It currently uses app.util.fadeOut, and the rest of the file already imports fadeIn and fadeOutGone from the extensions package, so I am using fadeOutInvisible from there. I believe this keeps the "hidden but still takes space" behaviour rather than collapsing the field, though I haven't confirmed that, and it matters for layout. I should check that the old fadeOut actually ended in INVISIBLE.

The remaining edits are small cleanups. I am adding an explicit FragScfObWifiPasswordBinding type on the ViewBindingProperty delegate and writing the companion object with braces. Neither changes behaviour.

A test should confirm that each branch of onResume logs the correct event name with a Bundle whose ps_product_type equals the Belnelix identifier. It should also confirm that tilWifiSSID ends up invisible, not gone, when a network is passed in.